In the Screen1Start test helper, the song's length is read from the Mp3File twice: once when registering it with the media player shadow, and again as the return value. I'd like the length read once and reused. That keeps the two values from drifting apart and makes the setup easier to read.

Right now the helper builds an Mp3File for the song. It passes (int) mp3.getLengthInMilliseconds() into a ShadowMediaPlayer.MediaInfo for the source. It then registers title and artist metadata from the ID3 tags. At the end it calls getLengthInMilliseconds() and casts it again to produce the return value. The two calls should agree, but repeating the expression and cast invites someone to change one and not the other. I'll compute the int length once, right after constructing the Mp3File, and use that local for both the MediaInfo and the return.

I'm leaving everything else alone. The tag handling stays as it is. The catch block that registers FileNotFoundException and IllegalArgumentException also stays. If the Mp3File constructor throws, the local is never assigned and the catch path behaves as before. Declaring the local before the tag lookups changes nothing about exceptions, because the first read already happened at that point. No callers change. The existing tests that use this helper should still pass unchanged, with the registered duration equal to the returned value.